The helper methods in the Firebase class use one-letter or cryptic parameter names such as n, ft and e, so a caller cannot tell what each argument means without reading the body. This matters most for the vocal track helpers, where two strings are passed side by side and are easy to swap. The same goes for the existence callback's Boolean argument. The parameters should carry descriptive names that say what each one holds, and nothing the methods do should change.

Today splitTrack takes a string n, finds the last " - " separator and splits it in two. It moves the extension from the second part onto the first, so the first piece becomes a file name and the second a bare name. getVocalTrack does the reverse: it takes ft, the file name, and n, the speaker. It strips the extension, appends " - " and the speaker, then puts the extension back. getVocalTrackPath and getBackingTrackPath wrap these with Utility.getFilePath. getBackingTrackName lowercases a name and swaps spaces for underscores before adding ".mp3". The single letters hide all of this, and getVocalTrack(ft, n) in particular reads as two interchangeable strings.

I'll rename the parameters and locals only: track, firebaseName, speaker, name and extension. OnReturn.onReturn's argument becomes exists, which probably reflects what callers check. I'm not restructuring anything or adding wrapper types, because the logic itself isn't the problem and a behaviour-neutral change is easier to review. The one-argument getVocalTrackPath keeps fn, since it already reads as a file name. Java callers pass arguments by position, so nothing else needs editing for correctness. Implementers of OnReturn can keep their own lambda parameter names, though matching them would help. I'm also renaming the listener variable s in SessionDurationActivity to autoListener, for the same readability reason.

Behaviour must stay identical, so the edge cases are the same as before. splitTrack still breaks if " - " is missing, because lastIndexOf returns -1 and substring throws. A test should check that splitTrack and getVocalTrack round-trip, for example that splitting the result of getVocalTrack gives back the firebase name and the speaker. It should also check that getBackingTrackName turns "Ocean Waves" into "ocean_waves.mp3".